The parameter names in the integral model's methods do not say what the values mean. getIntegralListInfo takes its last two arguments as type and token. getIntegralTrade takes its single argument as userAuthorization. What these methods actually forward are probably a total and a state, and an integral amount. Callers reading these names get the wrong idea of what to pass. Other models have the same problem with their comment, collect, follow and circle methods.

I want the names to describe the real values, and the bodies to be easier to read. Behaviour must stay exactly the same.

Right now every method in IntegralModel builds the call on onBodeServer().buildService(), applies compose(RxSchedulers.ioMain()), and puts the result in a local variable only to return it straight away. That local adds nothing, so I return the expression directly.

The real issue is naming. getIntegralListInfo(int page, int pageSize, int type, String token) forwards its arguments by position, and judging by what the server expects, the third and fourth are probably a total and a state. A String called token suggests an auth header. getIntegralTrade(String userAuthorization) has the same problem: it forwards a value that is probably the integral amount to trade. I rename these to total, state and integral.

I keep the order and types exactly as they are. In Java, parameter names never affect callers or the bytes sent, so this is only a readability fix. I don't want to reorder or retype anything to "match" a guessed signature. That would quietly change which value goes where.

The same pass covers the sibling models: DoingContentModel, CreateCircleModel and SelectVoteModel. Their comment-list, add-comment, collect, follow and circle methods get names like ugcId, sourceUserId, operator, sourceType, targetId and uuid. In SelectVoteModel the javadoc that calls pageSize "the only long among the paging values" becomes wrong after renaming, so that sentence goes.

I still need to check the IntegralContract model interface and the IUZService declarations. If their parameter names differ, they should be updated to the same names, and any presenter javadoc that refers to the old names should be fixed too.

A test should pin the behaviour down. With a mocked IUZService, each model method should pass every argument through in the same position, for example page, pageSize, total and state for getIntegralListInfo. The result should still be the composed observable.